View lookups in the adapters and activities carry explicit casts such as (Button) and (TextView) on holder.getView and findViewById results. These casts are redundant, clutter the code and cause lint warnings. We want the cleanup done without changing behaviour.

In onBindViewHolder, ElectricVehicleAdapter casts the result of holder.getView to Button, ImageView and TextView. These casts are only redundant if CommonHolder.getView is a generic method whose return type is inferred from the assignment target. I still need to confirm that, and also that the project's compileSdk makes the framework's findViewById generic. I expect lint and the IDE already flag these as redundant casts. Dropping the casts changes nothing at runtime, because the compiler still inserts the checked cast through inference. A wrong view type fails the same way with ClassCastException.

The same pattern is in many files: the other adapters, and the popup in GoodsInfoActivity that uses view.findViewById. I will clean them up together so the style stays consistent.

I will not change call sites that pass the result without assigning it to a typed variable, such as an argument to an overloaded method. Without a target type, inference gives View and the cast may still be needed.

No new test is needed. A successful compile plus the existing screens rendering as before is enough to confirm it.